Session tokens and passcodes are written to the stored session user in plain form, even though encrypting update helpers exist. The repository should store both tokens and the passcode encrypted, and a full sign-in from app start should end with a complete session user and Home open.

Today `updateSessionUserToken` in `SessionUserRepository` copies the raw `Token` into the user, and `updateSessionUserName` stores the passcode as given. The `update` helper in this file builds encrypted access and refresh tokens under `buildKey("access_token_", uuid)` and `buildKey("refresh_token_", uuid)`, but the repository never calls it. It also reaches for `buildKey`, which is private in the repository's companion, so from this top-level position it probably cannot compile against it. The `passcodeUpdater` helper in another file has the same problem. I will move both into the companion, where `buildKey` is reachable, and have `modifyUser` take them. I prefer this to making `buildKey` public, because the key layout stays inside the repository.

Once rows are encrypted, readers must change as well. `checkVertical` should load through `getSessionUserInfo`, which probably returns the decrypted form, so the session never holds ciphertext. Passing "noPasscode" must still clear the passcode, with nothing encrypted. The login screens' view models then belong in `LoginModule`, not only in the test setup. A test should run e-mail, password, project and passcode from launch, then check that Home opens with a complete user.